The CardContent constructor uses meaningless parameter names (str, str2, z10, i10) that say nothing about which value ends up in which field. Readers have to trace the assignments to tell title from price. The parameters should be named after the fields they fill, so the signature documents itself.

CardContent's constructor takes a ChecklightViewModel, two Strings, a boolean, a y6.a_2 callback and an int. It assigns them to viewModel, title, price, isPersian, onClick and changedFlags. The parameter names str, str2, z10 and i10 hide that mapping, and the two String arguments are the easiest to confuse. I'm renaming them to title, price, isPersian and changedFlags to match the fields. I'm keeping the name callback, since other constructors in this code use it too. The parameter order, the types and the assignments stay the same, so callers and behaviour are unaffected.

Sibling classes such as ContentScreen, ProductDetailWrapper, CheckoutAction, LoginFormCard and ProductCategoryHandler get the same treatment at the same time. The names should read consistently across them. Because this is a rename of parameters only, no call site needs to change. A test only needs to confirm that constructing CardContent still puts each argument in the matching field, and in particular that title and price are not swapped.